Throughout the codebase, callers of LibraryProvider.getLibraryInstance, the element lookups and several typed getters still wrap the results in explicit casts, for example to ImagingLibrary or Integer. These casts add noise, hide type mismatches behind runtime checks and trigger redundant-cast warnings. The wanted outcome is that these results are used directly with the type the API already declares, with behaviour left unchanged.

In PublisherInterpretationManager, three places still cast even though the typed API presumably already returns the right type. The document-info lookup and the background runnable both cast the result of LibraryProvider.getProvider().getLibraryInstance(ImagingLibrary.class) to ImagingLibrary. The removal handler casts event.getIndexes().get(index) to Integer before passing it to documentList.get. The same cleanup runs through the other classes: PlotFileAnalyzer, PublisherImageManager, InterpretationMonitor, PEWG2OJZ, the fold-packet settings and FileFormatSettingAction. So I treat it as one sweep across the project, not a set of separate local fixes. I drop only the casts and keep the rest as it is. That includes the LibraryProviderException catch blocks and their log-and-rethrow handling, and the loop bounds over getIndexes().

The main risk is the index list. If getIndexes() is not typed as a list of Integer, removing the cast passes an Object where List.get expects an int. That fails to compile, so the event's signature still needs a check. A compile step across the project is the real check here. Beyond that, a test should confirm that removing documents by an explicit index list still collects the right documents before they are deleted.